The nested filter-option classes in SupplierListInfo (supply types, specs, regions) each carry their own identical key/value fields, getters and setters. This duplicated boilerplate is tedious to maintain and makes the options harder to treat uniformly. Consolidate so the shared key/value shape is defined once, without changing what callers or JSON parsing see.

Right now SupplyTypeEntity, SpecsEntity and RegionIdEntity each declare private key and value strings with matching getters and setters. RegionIdEntity also holds a children list of RegionIdEntity. The three are copies with nothing to distinguish them except that list. I'll pull key and value into a single nested base class, KeyValueEntity, with a short doc comment. The three existing classes become subclasses of it, SupplyTypeEntity and SpecsEntity empty, and RegionIdEntity keeps only its children field and accessors. This matches the cleanup going on alongside it, where DetailCustomsProperties now extends DetailKeyValue.

I keep the three named subclasses rather than switching every reference to the base type. Code elsewhere probably refers to them by name, for example in lists and in setSupply_type, and children stays typed as List<RegionIdEntity> so the region tree remains recursive. Gson and Fastjson-style parsers generally do populate inherited private fields and setters. Still, whichever parser the project uses needs a check. A test should deserialize a sample response and assert that key and value are filled for all three kinds and for nested region children.